The native login screen no longer lines up with the shared dynamic form supervisor. It loads its form, filters sections and wires validation using argument names and shapes that the supervisor does not define. It also builds the login request and the error notification with parameter names that do not match their current signatures. The login screen should load the authentication form, keep only its email and password sections, and validate each field the same way the other registration and password screens do. Submitting credentials and reporting errors should keep working as before.

Right now the login view model calls `loginFormSupervisor.loadDynamicForm` with `formDownloadProcess`, `sectionTypeFilter` and `onFormDataChange`. Its `validationRules` lambda hands back whole rule collections (`emailValidationRules`, `passwordValidationRules`) per section. The supervisor interface instead takes an untyped `load` plus a string of `Any?` callbacks. Every screen seems to have drifted into its own naming, so nothing agrees. I'm pinning the supervisor to one contract: `loadForm` returning `Result<Form?>`, `sectionFilter`, `onFieldChanged`, `validationRules` yielding a single `FieldValidationRule?` per section, `initialValue` and `onLoaded`. Login, forget-password, social and native register all move to it together.

In this screen the email section maps to `emailValidationRules.emailValidationRule`. The password section gets `FormPasswordValidationRules.passwordValidationRule`, the same builder forget-password uses. I pass it a lambda returning `loginFormSupervisor.form.value` rather than a snapshot, so the rule can read the live form whenever it validates. The `passwordUiModel` it receives is read from `modelState.value` once, at load time. That is probably fine, but I want to confirm the rule doesn't expect a flow. Anything other than EMAIL or PASSWORD still gets null. The use case is now invoked as `getAuthenticationFormUseCase.run(inAppDispatch)` to match the other screens.

Other call sites in this file need the same alignment. `NativeLoginUseCase.Param` now takes `locale` and `nativeLogin`. The locale comes from `.value` on the shadowed dispatch id, and I should double-check that this really is the locale the backend expects. Field reads switch from `nullIfError` to `emptyIfNoField = true`. That changes semantics: a missing field yields an empty value, while an invalid value is presumably still sent. `notificationBuilder.buildNotification` is called with `message` and `success = false`. `onFieldChanged` widens to `value: Any?`. The supervisor's callback passes `Any`, so the method reference still fits, and the override now tolerates null. When the password becomes empty I call `passwordUiModel.resetValidationState()` instead of `gone()`. Clearing the field should drop stale rule feedback rather than hide the model, so the comment above that branch probably needs rewording. Also, `value.toString()` on a null gives "null", which is not empty, so a null value would not trigger the reset.

Tests should cover several things. Only EMAIL and PASSWORD survive `sectionFilter`, and each gets a non-null rule. The login request carries the email and password from the form, and empty strings when a field is absent. A failed login sends a notification built with the server message and `success = false`. Clearing the password resets its validation state.